In the exam review list, every question looks the same. The user cannot tell at a glance which questions were answered right, which wrong, and which were skipped without opening each one. The review list should show right answers in green and wrong answers in red. Unanswered questions should keep the normal text colour.

Today `ReviewExamAdapter.onBindViewHolder` casts the row's view to a `TextView` and sets its text to the 1-based number plus the question's HTML through `Utils.getHTMLText`. It then wires the click to report the item and `getAdapterPosition()`. Nothing in the row reflects the answer. `QuestionExam` carries a status, and I read it as 1 for right and 2 for wrong, with anything else meaning unanswered. That mapping probably needs a check against where the exam result is stored.

I'll keep the cast view in a local and call `setTextColor` on it with a green, a red, or a dark default. The three colours go in constants on the adapter. I prefer that to colour resources here because the row is a bare `TextView` built in code. Every bind has to set the colour, including the default. Otherwise recycled rows would keep green or red from an earlier question. A test should bind items with status 1, 2 and 0 into the same recycled holder and check that the colour follows each one. It should also check that the numbering and the click reporting behave as before.